Settings objects now save and load themselves through a single pair of accept methods, one taking a writer and one taking a reader. The object cloner still expects the older write/read method names and collection-reading signature, so cloning settings breaks. Cloning must keep working for every settings type.

Today the cloner captures the root's values by calling root.writeTo with itself as a ConfigWriter. It then fills the clone by calling clone.readFrom with itself as a ConfigReader, and wraps any RuntimeException in a ConfigException. Its readCollection override takes a TypeMatcher. The settings classes have moved to overloaded accept(ConfigWriter) and accept(ConfigReader) methods. BranchComparatorOption, DateFormatSettings and HighlightProvider all show this. The abstract readCollection now takes a ReadMode, which extends TypeMatcher, and ObjectDeserializer already overrides it with that type. The cloner therefore no longer compiles against either.

I will switch both calls to accept. The cloner implements both interfaces, so the existing (ConfigWriter) and (ConfigReader) casts must stay to pick the right overload. I will also change the readCollection parameter to ReadMode. The body only uses the key and getValue, so its behaviour does not change. The wrapping of runtime failures stays as it is. A test should clone a settings object such as BranchComparatorOption with a non-default sort order and check that the copy has the same order. It should also check that a collection value, like a history list, comes through the clone intact.